The ad loader factory's createAdLoader signature uses two unreadable fully-qualified types for its listener and render-context parameters. The loaders it builds take AdLoadListener and AdRenderContext, so the factory should accept those types too. That keeps callers and loaders in agreement and the factory readable.

Today createAdLoader in AdLoaderFactory2 takes its listener and render context as com.telmeno.core.adcore.core types with opaque names. Meanwhile the Kuaishou loaders it dispatches to, such as KuaishouNativeFeedAdLoader, KsFeedAdProvider and KsInterstitialAdLoader, are being brought onto one base API. Their constructors take AdLoadListener and AdRenderContext, and they use listener, clearLoadState, notifyLoadFailed, showAd and getAdData. The factory's signature is the odd one out. Passing the opaque types straight into those constructors probably only compiles if they are the same classes under other names, and either way it reads badly.

I'll import AdLoadListener and AdRenderContext from the core package and use them in the signature. The sourceType and adType dispatch stays as it is. Every call site of createAdLoader still needs a look to be sure it passes these types. A compile check across callers and a test that the factory returns a loader for a known source are what should pin this down.